The click handler for the PDF viewer's bottom edit bar has an opaque name, NUIDocViewPdfInitChildView2, that says nothing about its role. Readers of NUIDocViewPdf cannot tell what is wired to the edit tools. The class should carry a descriptive name, with behavior unchanged.

NUIDocViewPdf hides mBottomEdit and then gives it two callbacks, mCallback and mCallbackTop. Both are fresh instances of NUIDocViewPdfInitChildView2, built from the view and the shared selectedType. That class implements BottomItemClickListener and BottomTopItemClickListener. It holds parentType as a Ref.ObjectRef so that the last top-level tool chosen decides how later color picks apply. The name points at the setup step where it was created, not at what it does. That makes the wiring here hard to follow.

I am renaming the class to PdfEditToolClickListener and moving it to a matching file. I am not touching its constructor, its fields or its logic. I update both places that build it here, and the two instances still share the same selectedType ref. Any other place that uses the old name still needs a look, as do proguard or keep rules, so the build still compiles. Since behavior is unchanged, a test only needs to confirm that both bar callbacks still respond to clicks and that color picks still follow the selected tool.